On the food profile screen, the quick sale, kitchen tickets and batch production toggles stay at their first values, which are usually false because the context has not loaded yet, and they never pick up the saved settings. Saving can then silently overwrite real configuration. Also, the save button keeps saying "Guardar operación" while a submission started elsewhere is running. It should read "Guardando…" then too.

Right now `sector` is remembered with `ctx?.profile?.operationByLocation` as its key, so it resets when that changes. The three toggles `quick`, `kitchen` and `batch` use a bare `remember`, so they are computed once. If `state.context` is null on the first composition, they start as false and keep that value after the profile arrives. The comment even says they keep their first values. The fix is to key each toggle on `ctx?.profile?.operation`, the same way `sector` is keyed. When the operation object arrives or changes, the toggles then reinitialize from the loaded fields. I prefer this to a `LaunchedEffect` that copies the values in, because it keeps the existing pattern. One tradeoff: if the operation object is replaced, for example on a reload after saving, any local unsaved edits to the toggles get reset. That seems acceptable and matches how `sector` behaves. I'll also update the comment.

For the button, `enabled` already checks both `busy.value` and `state.submitting`, but the label only checks `busy`. I'll make the label check both so it matches `enabled`. A test should render the screen with a null context, then supply a profile with `quickSale`, `kitchenTickets` and `batchProduction` set to true and check that the toggles reflect them. It should also check that the label reads "Guardando…" when `state.submitting` is true.